RegionActivity still uses the unclear local dispatcher wrapper type, SchedulerDispatcher, for the default dispatcher. It also sets the list divider by assigning a field directly on DividerDecoration. Other screens are being moved to the standard kotlinx.coroutines dispatcher type and to the decoration's public setter. This screen should follow the same conventions so the code reads consistently and depends on documented APIs rather than on odd internal names.

In RegionActivity the local that holds DefaultDispatchers.defaultDispatcher is typed as SchedulerDispatcher, imported from the unnamed package. That type says nothing about what the value is. Elsewhere the same dispatcher values are being retyped as kotlinx.coroutines.CoroutineDispatcher. I'm doing the same here: I swap the import and declare mainDispatcher as CoroutineDispatcher. The variable is never read afterwards. The coroutine launch through sq0.M on ApplicationScope.create(MainDispatchers.main) is untouched, and so is its position after selectedRegions is filled. Deleting the dead local would be tidier, but I keep it so the edit matches the sibling files. I still need to confirm that defaultDispatcher's declared type really is assignable to CoroutineDispatcher, or the file won't compile.

For the divider, the code assigns drawable into dividerDecoration.divider after a getClass() null check. I'll call setDrawable(drawable) instead, as WeatherZonesDialog now does. The setter probably validates its argument, which a raw field write doesn't. A quick check should confirm the list still draws dividers and that region selection restored from preferences still shows up once the screen opens.